The live map's active filter for area-based work management can legitimately be absent, for example before the user has set one up. The view model assumes a filter group is always present. It should cope with there being no active filter instead of assuming one exists.

Right now `activeFilterFlow` is typed as `Flow<FilterGroup>`, taken straight from `filterRepository.getActiveFilterGroupFlow(FilterGroupKey.AREA_BASED_WORK_MANAGEMENT)`. The repository probably now emits a nullable group when none is stored, so the declared type has to become `Flow<FilterGroup?>`. Every place in this view model that collects or combines that flow then has to handle null. With no filter, the map should probably show unfiltered data rather than crash or stall. Those consumers still need a look once the type changes.

Along the same lines, `hasUserSelectedWorkingStatuses` calls a free function `getUserSelectedWorkingStatuses(activeWorkingStatuses)`. I'm turning that helper into an extension on the working-status collection, so the call becomes `activeWorkingStatuses.getUserSelectedWorkingStatuses()`. The helper's definition and any other callers elsewhere need to change to match.

Tests should pin down two things: the view model behaves sensibly when the repository emits null, and `hasUserSelectedWorkingStatuses` still returns false when nothing is selected and true when something is.